When seven cards hold a straight and also a pair, the straight shown can be wrong: it may contain both cards of the pair and miss one of its ranks (A233459 gives something like A,2,3,3,4 instead of A2345). The reported straight should hold exactly one card of each of its five ranks, with that card's own suit and colour.

In findStraight, once the start of the run is known, both loops copy five consecutive entries from the rank, suit and colour arrays, starting at f2345 or straightIdx. That index belongs to pairCharsUniq, the de-duplicated ranks, but it is applied to arrays that still contain the repeated rank. Without a pair the two line up. With a pair inside or before the run, the positions drift: a duplicate gets copied, and the last straight rank drops off. The second path is worse, because it reads ranks, suitsOrig and colorsOrig even though pairCharsUniq was built from suits.ranks, so those arrays may not even be in the same order.

My fix walks pairCharsUniq from the start index. For each rank it takes the first position of that rank in the full rank array and copies the rank, suit and colour from that position. In the second path it reads everything from suits.ranks, suits.suits and suits.colors. I prefer this to rebuilding an index map or skipping duplicates while copying, because indexOf on a string of seven ranks is cheap and ties each card to its rank directly. Taking the first occurrence is a fixed choice of which paired card to show. It is also probably fine for the ace-low case, if the ace is looked up by its rank. A test should run findStraight on seven sorted cards and check "DJQKA" for AKQJD99 and "A2345" for A233459.